In the doctor appointment list, scrolling shows wrong backgrounds: rows for other departments can pick up the green, blue or yellow colour of a recycled row. The booking button can also stay disabled on a row that should allow booking. And a failed booking request with no usable response can crash the app instead of showing the network error toast.

AppointmentAdapter reuses row views through the holder, but getView only sets ll_item's background for department ids 12689, 12690 and 12840. Any other id keeps whatever colour the recycled view last had, and the existing comment even says the background is left as it is. I'll add an else branch that sets Color.TRANSPARENT, so every row gets an explicit colour. The same recycling issue affects orderBtn. The rest/full-quota branches that follow probably disable it, and nothing re-enables it for a working row that reuses that view. The simplest fix is to call setEnabled(true) before the swxw checks and let those branches disable it again where needed. That is simpler than re-enabling it in each branch.

In the booking callback, the failure branch calls entity.getMsg() even when the parsed entity is null, which would throw a NullPointerException. I'll show R.string.network_toast in that case. A test should scroll a mixed list and check each row's background and button state, and feed a null response to confirm the toast appears without a crash.